The page-change listener for the message screen's dot indicators casts every entry of dotViews to ImageView before setting its background. The casts are noise and tie the code to one view type. Remove them so the listener depends only on what it uses, keeping the highlight behaviour unchanged.

In onPageSelected, the listener walks messageActivity.dotViews by index. It gives the entry at the selected position the dot_hover background and every other entry dot_nor. Each call first casts the element to ImageView. The only method called is setBackgroundResource, which is defined on View, so the cast adds nothing as long as dotViews is declared with a View-typed element. That declaration probably already exists on the activity side. I still need to check it, because if the list is raw or typed as Object, dropping the cast will not compile.

Once the casts are gone, the ImageView import has no other user in this file and should go too. Behaviour does not change: the loop bounds, the position comparison and the two drawables all stay the same. A test should still pin that after selecting page n, exactly the dot at index n has dot_hover and all the others have dot_nor, including the first and last index.